The VIP card dialog loses its data when the system recreates it, for example after a configuration change or process death. It comes back with card level, user level and both timestamps at zero. As a result it can show the wrong background and a meaningless date range. The dialog should keep these four values across recreation and look the same as when it was first opened.

Right now `newInstance` writes `cardLevel`, `userLevel`, `startTime` and `endTime` straight onto the instance fields. The existing doc comment already admits the problem. When the framework recreates a fragment it uses the no-arg constructor and restores only the arguments bundle, so those fields come back at their defaults. `initViews` then compares `cardLevel == userLevel`, which is true at zero, and picks the "good" background with a zero date range. The standard fix is to put the values into a `Bundle` passed to `setArguments`, since that bundle is saved and restored for us. I would rather do that than add `onSaveInstanceState` handling.

On the reading side, I pull the values back out of `getArguments()` at the top of `initViews`, before the level comparison uses them. I guard against a null bundle so a fragment built some other way keeps its current field values. I'll update the doc comment to match. A test should recreate the dialog, for instance with a fragment scenario, and check that all four values and the chosen background survive.